Opening the audio track settings in the player can crash when a channel offers an audio track that has no language set. Reordering the audio tracks then fails instead of ranking them. Tracks without a language should simply be treated as unranked, like any other non-German, non-MIS, non-MUL track, so the dialog keeps working for such streams.

In reorderAudioTracks, the sort comparator first checks whether tvTrack1's language is in germanCodes. That check is a contains call on a list, which probably tolerates a null argument. If it fails, the comparator calls tvTrack1.getLanguage().equals(misCode) and then equals(mulCode). Inside the MUL branch it also calls tvTrack2.getLanguage().equals(misCode). Any TvTrackInfo whose getLanguage() returns null therefore throws a NullPointerException as soon as it reaches one of these checks. The method's own comment even states that every language must be non-null.

I could filter out or default null languages before sorting. That would change which tracks appear or how they are labelled, though. Swapping the receiver to misCode.equals(...) would also work, but only if misCode and mulCode are never null themselves. Objects.equals handles both sides and keeps the logic unchanged, so I use it. I also update the comment to say that languages are compared null-safely. Objects has to be imported if it isn't already.

A null first track now falls through to the final case, which these lines don't include. A null second track simply isn't MIS, German or MUL. A test should sort a list mixing null, German, MIS and MUL tracks. It should check that no exception is thrown and that German, then MIS, then MUL still come first.